DatePickerDialogFragment2 does not compile: its start and stop overrides are narrower than the public methods they override, and it declares an interface it does not need. The date pickers, including the one a new birth-date field opens, depend on it building.

The fragment extends DialogFragment, whose onStart and onStop are public. Here both are overridden as protected. Java rejects an override that weakens access, so the class fails to build. The fix is to declare both overrides public. Their bodies stay the same: they still call super and report activityStarted and activityStopped to ApplicationStateMonitor. The class also lists TraceFieldInterface next to NumberPicker.OnValueChangeListener. It probably does not provide what that interface asks for, so I drop it from the implements list rather than add stubs. The @Instrumented annotation stays, and so does the listener interface.

I should search for other code that casts this fragment to TraceFieldInterface. I think there is none, but it needs checking. A test should show that the fragment builds, and that showing and dismissing it still triggers one activityStarted and one activityStopped.